While a project is being exported, the editing tools keep working as if the project were idle, so users can change the project while its file is being written. The tools should wait during an export just as they do during playback, recording and importing. Separately, callers need a clear way to get both the view that holds the slide and the slide's own view.

Right now isBusy only checks isSlideLocked, isSlideRecording and isImporting, so nothing tells the tools that an export is running. I'll add a private exporting field next to isRunning and goldenPlayback, include it in isBusy, and expose setExporting through ProjectService. The export task probably sets the flag when it starts writing and has to clear it when it finishes. It must also clear it on failure or cancellation, otherwise the tools stay blocked. The export code still needs a look to confirm it does that. A test should check that isBusy is true while the flag is set, returns to its previous value once it is cleared, and that the other three conditions still count.

getSlideContainer currently returns the current slide's layout, or null when there is no slide, typed as a plain View. That name is misleading. I'll have getSlideContainer return projectView as a ViewGroup, and move the slide-layout lookup, with its null fallback, into a new getSlideView. Callers that relied on the old meaning need checking. ViewBoundsListener will move to getSlideContainer. ProjectOpener adds getSlideContainer to a parent view and calls refreshLayout, and it probably needs review so it does not add projectView to itself.